The charging-pile list fragment talks to its pull-to-refresh layout through methods with unreadable names and through listener and layout types from packages that do not match the refresh library the project uses. The location permission request also uses a result callback type from the wrong package. The code is hard to read and review, and it probably does not build against the real library. I want every refresh and permission call in this fragment to use the library's and the app's real public types and methods. Refresh, load-more, paging and permission behaviour must stay exactly as it is.

Right now the fragment registers a refresh/load-more listener through a method whose name is unclear (㔭), typed as RefreshListener with callbacks taking RefreshLayoutRef. Everywhere else it reaches the layout through more names that are just as unclear. From the call sites I can tell what each one does. One takes a boolean right after data arrives, so it turns load-more on or off. The pair that runs at the end of both onSuccess and onError closes the refresh and the load-more. The no-argument call on each province, city or county pick, and at the start of requestLocation, starts a refresh. The one negated next to getState() != RefreshState.RefreshFinish asks whether a refresh is in progress.

So the fix is to map each call to the library's real API. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, and its callbacks take RefreshLayout. The boolean call becomes setEnableLoadMore, the pair becomes finishRefresh and finishLoadMore, the start call becomes autoRefresh, and the check becomes isRefreshing. getState(), RefreshState and postDelayed already use readable names, so I leave them alone. I could wrap the layout in a small adapter class that keeps the old call sites. But that keeps the unclear names alive and adds a layer nobody needs, and the sibling fragments are moving to the library types directly. Doing the same here keeps them consistent.

The risky part is the two callbacks. In some of the sibling fragments, the bodies sitting under onRefresh and onLoadMore are the wrong way round. In those, the pull advances the page and the load-more resets it, so their bodies have to be swapped along with the rename. Here they already match their comments. onRefresh is the pull-to-refresh handler and does nothing while ready is false. onLoadMore bumps pageNumber and has no ready check, and loadChargePiles steps the page back if it comes back empty. I keep both bodies where they are and change only the parameter type. I also keep the parameter name refreshLayoutRef, so nothing inside the bodies needs to change.

For the permission flow, the callback passed to permissionRequest.callback moves from permission.PermissionResultCallback to app.permission.PermissionCallback2. The existing onGranted(List<String>, boolean) override still calls requestLocation(true). I still need to check that every other method overridden in that anonymous class exists on the new interface with the same signature, and that callback() accepts that type. The NonNullMarker annotation stays on the listener parameters.

The other fragments that use the same refresh layout need the same mapping. Some of them also need the handler swap described above, and in one of them the dialog listener methods get renamed as well. I'll check the remaining places that call the layout the same way, so that no unclear call sites are left behind. Those would stop compiling once the old types are gone.

A test should fix these behaviours in place. A pull while ready is false loads nothing. A load-more raises pageNumber by one and requests that page. A successful first page with data turns load-more on, and an empty first page shows the empty layout and turns load-more off. An empty page 2 falls back to page 1 once. Both success and error end the refresh and the load-more. Picking a province, city or county starts a refresh. When a region comes back, a new refresh starts only if one is not already running and the state is not RefreshFinish.